The xpass fragments reach the shared FragmentNavigator through several different accessors and method names. This one uses get() and pop(), others use getInstance(), getDefaultInstance(), defaultInstance or navigator. Every screen should reach the navigator, and pop itself, in one consistent way so the code is uniform and easier to maintain.

In this city search fragment, paramsObserver and clearObserver both close the screen. A new XpassFilterParamsModel or a clear event calls FragmentNavigator.get().pop(this). The sibling fragments do the same kind of thing through getInstance(), getDefaultInstance(), a defaultInstance property or a navigator property, and they call popBackStack, navigateTo and navigateWithExtra. That is several spellings for what is probably one singleton. I want a single Kotlin-style instance property on FragmentNavigator, and I want pop renamed to popBackStack so this file uses the same verb as the rest. One place (XpassWaiverFragment) also moves from setEnabled(false) to assigning enabled directly.

The behaviour here should stay the same: either event still removes this fragment from the stack. The navigator's companion or object needs to expose instance. The old accessors and pop then have to go or be deprecated, and any remaining callers need a look. A test should pin down that emitting params or a clear event pops the city search screen, and that the navigator resolves to the same instance everywhere.